Two names in the dungeon generator and renderer are misleading. In room placement, the random top-left corner of a candidate room is held in variables called `w` and `h`, which read as width and height. The room's real size is `dw` and `dh`, so the scan bounds look like size arithmetic when they are not. In the renderer, the helper that projects a textured horizontal quad for the floor or ceiling is named as if it drew sprites. Please rename these so the code says what it does. Behaviour must stay exactly the same.

In the room-placement loop, two random values are drawn, each as `random.nextInt(256 - dim - 4) + 2`. They give the room's starting column and row, kept in the range described by the nearby comment. They are stored as `w` and `h`. Every scan after that runs from `w - 1` to `w + dw + 1`, then from `w - 2` to `w + dw + 2`, and over the room body from `w` to `w + dw`, with the matching bounds in y. Reading `w + dw` as "width plus delta width" is natural, and it is wrong. These are coordinates and `dw`/`dh` are the extents. That matters because the margin comments about the ±2 scans staying inside 0..255 depend on the reader seeing the values as positions.

I'll rename them `roomX` and `roomY`. These names pair with the loop variables `x` and `y` and with the `x + y * 256` indexing, so each bound reads as "room origin plus offset". Shorter names such as `x0`/`y0` would also work. I still prefer `roomX`/`roomY` because the same block already reuses `x` and `y` as loop counters, and a `room` prefix keeps the two kinds of value apart at a glance. Each occurrence is a plain substitution: the first collision scan, the wider neighbour ring that clears `nc`, and the fill loop that rolls `kind` for each cell. The arithmetic and the loop directions do not change.

The second rename is `drawSpriteSlice`. Its own comment says it projects a textured horizontal quad for the floor or ceiling, row by row. In the render pass it is called twice per depth with `textures[1]` and `textures[2]`, for the slabs at fixed lateral offsets. Those calls are surface drawing, not sprite drawing, and the name invites confusion with whatever handles actual sprites elsewhere. `drawFloorSlice` matches the comment. The method is `private static`, so outside callers cannot exist. I change the declaration and the two call sites in the depth loop, and I should search the file for any other call I haven't accounted for, since a missed one would simply fail to compile.

Edge cases are few because nothing semantic moves. The one risk in renaming `w`/`h` is shadowing: if some other `roomX` or `roomY` were already in scope, the code could silently bind to the wrong variable. I need to check that neither name is already used in that method. I also need to make sure no later code in the same iteration still refers to `w` or `h`. Any leftover reference would not compile, which makes it easy to catch.

For verification, the generated map should be identical for a fixed seed. Seeding the `Random`, building the map before and after, and comparing the 256×256 character array byte for byte pins this down. A rendered frame from a fixed position and facing should also match pixel for pixel, which confirms the floor and ceiling calls still receive the same arguments.